The toast helpers have vague names, such as an image icon that is really loaded from a URL, and the colour tokens and colour resolution sit in odd generic packages. Screens should use clearer toast names and the app's design and extension packages.

When a section is created, NordeTorScreen shows a success toast. Its message is formatted with the section title. Its icon is built with Toast.ImageIcon from teamChatSectionIconUrl, tinted by resolveColor(ColorTokens.toastIconTint, context). Those two come from resources and utils. "ImageIcon" hides that the icon is fetched by URL, so I am renaming it to UrlIcon. I am also moving the token to app.design, where ColorTokens.toastIconTint is a @ColorRes pointing at R.color.text_neutral. That matches the toast text colour. The token is only a resource id, so it still needs a context to resolve. An extension, toastIconTint.resolveColor(context), reads more naturally than the free function.

Other screens also move to the clearer toast names: showSaved becomes showUpdateSuccess, showText becomes showMessage, and showDenied becomes showPermissionDenied. The old resources and utils symbols may still have callers, and that needs a look before removing them. A test should check three things: the toast text includes the section title, the icon comes from the section's URL, and the tint resolves to text_neutral.